The gallery activities compare against bare magic numbers. SDK level 9 stands in for Gingerbread. -1 stands in for RecyclerView's "no position" value. The literal 2 is passed as the permission request code even though the same value is already stored in a field. These values need comments to make sense, and they can drift apart. Replace them with named platform constants so the intent is clear and the request code has one source.

In this gallery activity the wallpaper path checks `Build.VERSION.SDK_INT < 9` to decide whether to write the wallpaper directly. `onContextItemSelected` tests `index != -1`, and a comment explains that -1 is `RecyclerView.NO_POSITION`. In the wallpaper case the code sets `permissionRequestCode = 2`, but the direct `ActivityCompat.requestPermissions` call still passes a literal 2. The comment warns that the two must stay in sync with case 2 in `onRequestPermissionsResult`. Duplicated values that only a comment ties together are how such a pair goes wrong.

I'll use `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`, which makes the explanatory comment mostly redundant, so I'll shorten it. I'll pass `permissionRequestCode` to `requestPermissions`. That leaves the field as the one value that must match case 2, and I'll trim the comment to say only that. Behaviour doesn't change, because the constants equal the old literals. A test therefore only needs to confirm that an item with no position skips the switch and that the wallpaper permission request still arrives with code 2. The rationale dialog's own request call probably also needs a look, to make sure it uses the field. The sibling gallery activities carry the same literals (SDK checks, -1 checks, string permission names, raw Toast durations), so I'm applying the same cleanup across them for consistency.